In the market home flow, a dispatcher selects an order and opens the manual dispatch search screen. They then search for a driver by name, and that search can return nothing and show the empty state. If they tap the commit button anyway, nothing should happen. The screen should stay open and the order should stay undispatched. Nothing covers this today, so a stale selection from an earlier successful search could quietly assign a driver. I want a regression test that locks in the no-op behaviour.

The test class already covers the happy path. It opens the home page for KY1001, taps row YC2024000101, presses handleDispatch, follows into the search activity, picks a driver, and asserts that the booking's dispatchCode resolves to driver 20009. What it does not cover is the state left behind after a later search empties the list. The risky sequence is a search for "赵磊" that shows 粤B67890, followed by a search for a name that matches no one. The adapter or the selected-driver field probably still holds the earlier result. If the commit handler reads that field without checking that the list is currently empty, it dispatches to a driver the user can no longer see. I need to check the activity's commit handler to confirm how it resolves the selection.

I am writing this as a test rather than only changing code, because the visible contract is what matters. The commit button stays shown, tapping it does not finish the activity, and the booking gets no dispatchCode. For the waits, I key off EmptyLayout's getErrorState() reaching 3, which appears to be the "no data" state. This is more reliable than timing guesses, though I still add short runFor pauses so debounced input and click handling can settle.

The assertions should pin down three things. The commit view isShown(), so the tap is a real user-reachable action and not a hidden button. search.isFinishing() is false afterward. booking("YC2024000101").getString("dispatchCode") is null. The test needs imports for EmptyLayout and assertFalse. If the test fails, the fix belongs in the commit handler: clear the selection whenever results change, or reject the commit when the list is empty.